When I'm on Wi-Fi and receive a file message that names both the peer's softap and its IP address, the transfer should succeed by fetching directly from that IP. It must not depend on a prior route judgement for the sender. Today this case does not reliably complete, so ordinary receives on a shared network can fail.

A received file message carries a QQ2QlRecvFileInfo with the peer's ssid, and the session also knows the peer's IP. My reading is that the receive path lets a non-empty softap ssid decide the route, so it probably tries to reach the peer's hotspot instead of downloading from the IP it already has. That would be worst when no judge route exists for the uin. When both are present and we are on Wi-Fi, the IP should win and we fetch directly. I prefer that over recording a judge route for every sender, because the message alone has enough to decide. A message with only an ssid, or only an IP, must keep its current handling, and I still need to check how the softap path is chosen.

The test uses uin 20001, for which no judge route exists, and sets ssid to "peer-ap" on a normal receive. It then waits for a host event of type 5 for session 44 and asserts that param.transresult is true. Alongside this, discarding a sent message should also remove it from the data center, so that test should assert getMessage returns null.